The subscription screen leaks its view. After the view is destroyed, for example when the fragment is detached, the view model's subscribe-button text LiveData still has observers tied to the old binding. This keeps dead views alive and may update views that no longer exist. Once a fragment's view is gone, nothing of that view should still be observing the view model.

SubscriptionFragment probably observes the view model's LiveData through an owner that outlives the view, either the fragment itself or a data binding whose lifecycle owner is never cleared. When the fragment is detached, only the view is destroyed and the fragment instance stays. Any observer tied to the fragment's own lifecycle, or a binding that is still held, therefore keeps subscribeButtonText observed. The fix is to scope observation to viewLifecycleOwner and to drop the binding reference in onDestroyView, rather than relying on the fragment's lifecycle. Detach is the right edge case because it destroys the view but not the fragment.

The test opens the subscribe row and gets the fragment from the nav host's child fragment manager. It detaches the fragment with commitNow and asserts that subscribeButtonText has no observers. Similar lifecycle hygiene, checking that cleared view models are released and that clearing during a countdown starts nothing, is going in elsewhere, so other screens probably need the same review.